When the classify popup in the today-news fragment closes, the code that picks the pager page for a pushed classify id uses a raw list and a throwaway allocation. That brings unchecked warnings and a manual cast. It should read the presenter's classify list as a typed list, with no cast and no change in behaviour.

When popOpen is true, the handler closes the popup with togglePopAnimation(false). It then creates a new ArrayList in a raw List variable and at once overwrites it with TodayNewsPresenter.todayClassifyList, so that first allocation is dead. Since the variable is raw, the loop that matches cid has to cast each element to Today_Classify before calling getCid(). The loop then sets currentPage to i + 1, because pager page 0 is not a classify entry. I'll declare the local as List<Today_Classify> and assign it straight from the presenter. That drops both the wasted allocation and the cast, and the ArrayList import goes with it.

This probably depends on the presenter's static field holding Today_Classify items, which I still need to check. If it is declared raw, the assignment gives an unchecked warning instead of a compile error, so I'll look at how it is declared. The behaviour stays as it is. The size is logged, the loop keeps the last matching index, currentPage starts at 0 when nothing matches, and a null getCid() value or a null list fails the same way it did before. A test should pin down that a matching cid at list index i selects page i + 1 and that no match keeps page 0.